The hydra SDK's migration and value classes lean on an unclear helper from the Glide image library for null checks and equality. This ties SDK model and database code to an unrelated dependency. They should use standard Java facilities, with unchanged behaviour.

AddAccountIdMigration.migrate starts by calling f.s(database, "database"), imported from com.bumptech.glide. The name says nothing about its purpose. From the argument pair it is probably a null guard on the parameter. The same import appears in EncryptedData, ClientCredentialsResponse and Authorization, where f.c is used as a null-tolerant equality test. None of these classes has anything to do with images. I replace the guard with Objects.requireNonNull(database, "database"), which keeps the same argument and message text. Elsewhere I replace f.c with Objects.equals. The rest of migrate is left as it is: the escaping of quotes in accountId and the NOT NULL column with a DEFAULT.

One edge case needs care. I should confirm that f.s threw on null and not something else. I also need to check what exception type it threw, since requireNonNull throws NullPointerException. That check decides whether a test can safely pin the null-database path to NullPointerException. Equality tests should cover null fields on both sides. Other files that import this helper probably still need the same treatment.